The supervisor login test helper can return too early. It treats the login attempt as done once any toast has ever been shown, so a toast from an earlier login in the same test satisfies the wait. The helper should wait for the outcome of its own login attempt, so later assertions check the right result.

The helper builds a SupervisorLoginActivity, fills in the name and password fields, and clicks sLogin. It then waits until the activity is finishing or ShadowToast.shownToastCount() is greater than zero, and returns the next started activity. The toast count probably keeps growing across calls within one test. If a test logs in twice and the first attempt showed a toast, the second call's wait passes at once, before the new click has been handled. The helper can then return a null or stale started activity, and the test flakes or asserts the wrong thing.

The simplest fix is to read the toast count just before the click and wait until it rises above that value. Resetting the shadow toast state would also work, but it could affect toast assertions elsewhere in the test, so comparing against a baseline is less intrusive. The isFinishing branch stays as it is. A test should call the helper with a failing login and then a valid login, and check that the second call returns the started activity.